Starting tracking from the engine's startup path no longer fits the current engine plumbing. The suspend function that starts tracking expects an editor scope and calls members that the engine context and engine instance no longer offer, and the startup code builds a command object instead of calling it. Startup needs to start tracking directly from the engine context, with the same behaviour: wait for the native callback, and release it correctly on cancellation.

Today `EngineContext.startTracking` takes an `EditorScope` and reads `scope.sceneId`. It guards itself with `assertOwnership()`, calls `api.startTracking`, then `instance.postPendingRender()`, `callback.getHandle()` and `instance.engineId`. The rest of the engine now works through `getEngineId()`: `ReleaseCallbackHandler` compares against `context.instance.getEngineId()`. Rendering is posted through the static `EngineInstance.postPendingRender(instance)`, and the editor entry points live on `EditorNativeApi`. So I am moving this function onto that surface. The scope becomes an `EngineContext`, and the native call gets `scope.instance.getEngineId()`. I use `checkAvailable()` as the guard and cast `nativeApi` to `EditorNativeApi`. That cast throws if a context ever carries a different native API, so I will check that every context reaching here is an editor one. The startup code in `EngineInstance` then calls `editorApi.startTracking(editorApi, ...)` inside `runBlocking`, and the command-object import goes away.

The behaviour should not change. Null name or details still become empty strings. The coroutine still resumes only through the callback. The engine id is captured before the cancellation handler is installed, so a release happens only while that same running instance is current. A test should cover resumption via the callback, the empty-string defaults, and that cancellation after an instance change releases nothing.